The player event listener still reports playback state with the old PlayerState enum, while the rest of the video player is moving to the PlayerState2 type. The listener should map ExoPlayer-style playback states onto that type, so whatever consumes these events gets the new type consistently and the two enums don't have to coexist across the player's state-change path.

Right now the callback `a(boolean playWhenReady, int playbackState)` switches on the integer state. It maps 2 to BUFFERING, 3 to READY, 4 to ENDED and 1 to IDLE. Any other value is logged through `Logger.logMessage` and treated as IDLE, so the listener never passes on a null state. All of these constants come from `com.google.android.apps.gmm.video.player.PlayerState`. Because the player is moving to `PlayerState2`, this listener is probably one of the places that keeps the old enum alive.

The fix is a type swap. The local variable and every constant move to `PlayerState2`. The mapping and the unknown-state fallback to IDLE stay exactly as they are. This only works if `PlayerState2` has the same four constants, and whatever receives `s` downstream has to accept `PlayerState2`. Both still need a look. The early handling for state 4 before the switch is separate and I leave it alone.

A test should feed each of 1 through 4 plus an unknown value, such as 0, and check that the bound listener gets the matching `PlayerState2` value, with the unknown value resolving to IDLE.